The detail page decides whether to show its genres section from a settings object that does not follow the user's display preference for genres on detail pages. As a result, the toggle the user sets for showing genres in detail views may have no effect here. The page should honor that display preference. Genres should appear only when the preference is on and the item actually has genres.

Right now DetailPageContent holds a DetailSettings in its settings field and takes one in its constructor. When it builds the genres section, it checks settings.showGenres together with a non-empty item.genres. I want that decision driven by the display preference dedicated to detail views, which lives on DisplayInfo as showGenresInDetail. So I'm changing the field type, the constructor parameter type, and the condition. I'm keeping the field name settings so the rest of the class and the existing comment about the switch still read correctly. A broader rename would touch more lines for no behavioral gain.

Whoever constructs DetailPageContent has to pass a DisplayInfo from now on, so I need to update those call sites. Any other reads of this.settings in the class probably need checking too, to make sure the fields they use exist on DisplayInfo. The edge cases stay the same as today. If the preference is off, the section is hidden even when genres exist. If it is on but the genre list is empty, nothing is rendered either. A test should cover all combinations of the showGenresInDetail flag and an empty or non-empty genre list, and assert that ChipSectionContent is built only when the flag is on and genres are present.